The splash screen code, and several adapters and activities around it, are hard to read. Views get their visibility set with bare integers like 0 and 8, shared preferences are opened with a bare 0 for the mode, and findViewById results are cast explicitly even though the typed lookup already infers the type. Comments have to explain what the numbers mean. I want these places to use the named Android constants and drop the redundant casts, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly as it is.

In SpleshActivity the "GoogleAds" and "First_time" preferences are opened with a literal 0 for the mode. loadingIndicator and allowButton are fetched with explicit casts to AVLoadingIndicatorView and TextView. Both the returning-user branch, which checks "ValueFound", and the allow-button click handler call setVisibility(0) and setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, and MODE_PRIVATE is 0. But the code only stays readable because of the comments next to it. The same pattern repeats in SearchActivity, LibraryAdapter, HomeActivity, PromoAdapter, ArtistSongAdapter, AlbumAdapter and ArtistAdAdapter.

The fix is purely cosmetic. In the activity I use the inherited MODE_PRIVATE, because the activity is a Context. LibraryAdapter is not, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. I use View.VISIBLE and View.GONE for the visibility calls and drop the casts on findViewById, letting the generic return type be inferred from the field or local type. I could have kept the literals and relied on the comments, but the comments then repeat facts the code can state itself. The "0 is View.VISIBLE and 8 is View.GONE" and "mode 0 is private" comments become mostly redundant and could be trimmed. Dropping the casts needs a compileSdk where findViewById is generic, which the uncast lines already in these files suggest is true. View must be imported wherever View.GONE is newly used. SpleshActivity probably already imports it, but that still needs a check.

There is no behavioural edge case, because every constant equals the literal it replaces. The commit-then-apply pair on firstTimeEditor stays untouched. A test would only need to confirm that the project compiles and that the splash flow behaves the same. On first launch the allow button shows; after a tap, or on a later launch, the indicator is visible and the button is gone.